Presenters across the app extend a base presenter called BasePresenter2. The trailing "2" says nothing about what the class is and hints at a stale or duplicate version. The base class should carry a clear name, and every presenter should reference it consistently, so the codebase is easier to read and navigate.

SubscriptionStatusPresenterImpl extends BasePresenter2, typed on SubscriptionStatusView and SubscriptionStatusDataProviderContract, and passes its interactor to the constructor. Other presenters extend it too: TabsTooltipPresenter, SlotPresenter, InfoDrawerPresenter, CountryCodesPresenter, and Java ones like PaymentPresenterImpl and RegionSelectPresenter that use the raw type with a DetachableImpl. The only problem is the name. Behaviour stays the same, and overrideCommands still calls super. I'm renaming the class rather than adding an alias, because a typealias would leave two names for one base class and keep the confusion going. The type parameters, constructor arguments and package stay as they are, so this is a pure rename.

The class declaration itself has to be renamed, and so does every import and supertype reference, in both Kotlin and Java. I'll search for leftover uses of BasePresenter2, including tests, mocks and DI modules, which probably also need a look. No new behavioural test is needed. A clean compile of the whole project, plus the existing presenter tests passing unchanged, confirms the rename is complete.